When a parent (or a user with no stored user type) taps a staff message push notification, the app opens a marketplace item or the market listing instead of the messages screen. Staff message notifications should open the message list for every user, not marketplace content.

In the "staffmessage" branch of NotificationExtenderService, the user type comes from the "pref_user_type" preference. When that type is empty or equals "parent" (case-insensitive), the code builds a marketplace intent. With a non-empty id it targets MarketItemDetailActivity by class name and passes the id as "intent_curriculum_program_id". With an empty id it opens MarketListingActivity. That routing probably came from the market branch just above it and does not fit a staff message. Only the non-parent path reaches MessageListActivity.

I'll point the parent/empty path at MessageListActivity as well. It will carry the id under "intent_program_detail" and set "intent_open_from_push" to true. I'm keeping the parent check instead of merging the two branches, because the else path builds its own extras and I don't want to change those. I still need to confirm that MessageListActivity handles an empty id. A test should check that a parent, an empty user type, and a non-parent all resolve to MessageListActivity with the expected extras.